ActivationFragmentInjector is written against two types whose names, dmx and dun, are unclear, and its single methods are both called a. Nothing says these are Dagger's member-injector and javax.inject's provider. The code that wires ActivationFragment should build on the standard injection contracts, so it can be read, passed to Dagger-aware code, and checked by the compiler. It should also stay in line with the other fragment injectors, which need the same treatment.

Today the injector implements dmx and overrides a(Object). That method casts the object to ActivationFragment and throws a NullPointerException with "Cannot inject members into a null reference" when it is null. It then fills helper from one dun provider and presenter from another, calling a() on each provider. The constructor guards both providers only with asserts, so a null provider is caught only when assertions are enabled. The trouble is the names: a(), dmx and dun say nothing about intent, and nothing ties this class to the standard interfaces it plainly mirrors.

I will import dagger.MembersInjector and javax.inject.Provider. The class implements MembersInjector, the fields and constructor take Provider<FontManager> and Provider<UserSession>, the override becomes injectMembers, and the provider calls become get(). The create factory returns MembersInjector<ActivationFragment>. I could keep the short names with a comment or a local alias interface, but that still leaves the class unusable wherever Dagger expects its own types. The null check, the asserts, and the fresh provider call on every injection stay exactly as they are. The class declaration still uses the raw MembersInjector, which probably deserves a look later.

The same conversion goes into the Profile, ResetPassword, NickNameDialog and ChangePassword injectors. Any caller that invokes a() on these injectors, or passes dun instances to create, probably needs updating, and I need to check for that. A test should cover three things: injectMembers(null) throws with that exact message; each call invokes get() on both providers and assigns helper and presenter; and create yields a working MembersInjector.